On the Motopass tariff screen, the row for an included guarantee always shows its first description line, even when the description logic has decided it should be hidden. For example, an included guarantee with an INSDT ceiling shows a ceiling line that should not appear. A member reading the guarantees of their moto quote therefore sees misleading detail. The first description line should stay hidden whenever the description logic hides it. It should also still be hidden for non-included guarantees and for "RC". This outcome should be checked in the Motopass quote test.

In GarantieMotoAdapter, bindView calls initGarantieDescription and then decides tvGarantieDescription1's visibility a second time. The final rule makes it VISIBLE for any included guarantee whose code is not "RC", and GONE otherwise. Because this runs last, it overrides whatever the helpers chose. The helper that sets the "RC" case also has an else branch that forces the view VISIBLE. So any helper decision to hide the line, such as for an INSDT ceiling, gets undone.

I could reorder the calls or move all the visibility logic into one place. The smallest fix that respects the helpers is to make both places only ever hide the view. The final check becomes: hide when the guarantee is not included or its code is "RC", and otherwise leave the helpers' choice alone. The helper's else branch that forces VISIBLE goes away for the same reason. One thing needs a look: with both forced-VISIBLE branches gone, the line only shows if the layout default or some helper makes it visible. RecyclerView reuses rows, so a row that was hidden for one item could stay hidden when rebound to an item that should show the line. I should check that some earlier code resets visibility on each bind.

The test goes into MotopassQuoteTest after the quote assertions. It creates a view holder from GarantieMotoAdapter(true), with a FrameLayout parent built on the simulation activity. It binds an included GarantieMotoIncluseModel whose Garantie has code INSDT and a Plafond with code INSDT and amount "1500". It then asserts that tvGarantieDescription1 is GONE. This pins down that a helper's hide decision survives for an included, non-RC guarantee.